Each podcast episode screen talks to the shared audio service with its own names for the same things: the playback state, the current item, the playback position, and whether the file plays from the cache or streams. The screens drift apart and are hard to keep working. This screen should use the same single set of names as the other episode screens for state, current item, position and cache-versus-stream checks. Its behaviour should stay the same: resuming a playlist, blinking the clock when paused, reporting PLAYING or STREAMING, and saving and showing progress.

Today this episode screen reads the service's playlist state through `svcPlaylist.playbackState` and the service's own state through `audioService.currentState`. It gets the active track with `getPlayingItem()`, asks `isPlayingCachedFile()` to tell cache playback from streaming, and reads progress with `getCurrentPosition()`. The other episode screens reach the same ideas under other names. One uses `getPlaybackState()`, `isStreamingCurrent()`, `isPlayingLocal()` and `setKeepAlive(true)`. So the service has to carry several spellings of one concept, or the screens fall out of step with it. I am settling the service on one name per concept and moving every screen onto it.

For this screen the names are fixed. State is `state` on both the playlist and the service, and the current track is `getCurrentItem()`, which the other screens already call. Position is `getPosition()` and cache playback is `isPlayingFromCache()`. `isStreaming()` keeps its name, so the STREAMING check at the first cache branch only changes how it gets the current item's `url`. I could keep the old methods as thin aliases that forward to the new ones, but then the drift stays and nothing stops the next screen from picking yet another name. Renaming at the call sites keeps the service surface small and lets the compiler find every use.

Behaviour should not move. The playlist-adoption check still treats Preparing, Playing and Paused as busy and only overwrites an idle service playlist, setting `playerType = 2`. The clock still blinks only when the track index matches, the service is Paused and the current item matches. In the progress-saving path, -1 stays the sentinel: with no bound service, progress stays -1 and only the status is written. So `getPosition()` probably needs the same return rules `getCurrentPosition()` had, and I still need to look at what it returns for an unprepared player. Both seek-bar paths still show the live position only when it is above 0.

This also touches the other screens, which use the service's older names. Podcast30101 moves off `currentState`, `getCurrentPosition()` and `isPlayingCachedFile()`. Podcast28908 moves off the playlist's `playbackState` and off `getPlaybackState()`, `setKeepAlive`, `isStreamingCurrent()` and `isPlayingLocal()`. AudioService itself has to expose exactly these names, and it needs a look for any other caller of the old ones, such as notifications or a widget, that would otherwise stop compiling.

A test should drive AudioService the way the screens do. It binds, hands over a playlist, then sends PLAY, PAUSE, NEXT and STOP against a media player that treats the host URLs as one-second tracks. It should pin down that `getState()` moves through Preparing, Playing and Paused as expected, and that `getCurrentItem()` follows NEXT. `getPosition()` should report a sensible value while paused, and `isPlayingFromCache()` and `isStreaming()` should agree with where the track came from. The broadcasts the screens listen for should still be sent.